When a text-and-image script is committed in the long-image mode (the "2" value), it should not go out as separate pieces. The text and the picture should be merged into one picture and shared to the chosen WeChat chat, so the recipient gets a single image.

In the commit flow for TYPE_COMMIT_TEXT_IMAGE, the test covers two modes today. The "1" mode copies the text ("图文话术") and opens the WeChat session picker on ShareImgUI. The "3" mode saves pictures and reports "成功 2 张，失败 0 张". The long-image mode probably has no working path that renders the text and image together into one bitmap. I want it to produce exactly one composite picture. It should be written as a JPEG into the downloads collection, like the others. Then it should go through the same session dialog (tap llSession) into ShareImgUI. I would rather reuse the existing share path than build a separate one.

The edge cases are the canvas size for a long text, and encoding the result as JPEG rather than PNG. The test already checks that every stored row starts with 0xFF, so a PNG would fail it.

The test should send the "2" mode between the other two and pick the session. Afterwards it should expect six media rows instead of five: still 2 in the gallery and now 4 in the downloads. It should also confirm that the later "3" report is unchanged.